The manual view-binding code in ProductsSearchActivity resolves its child views through a project-local helper, ViewLookup, kept in the app's databinding package. Other hand-written binding code in the project does the same through its own local helper. Each copy does a job that AndroidX already does, and each one is another place where lookup behaviour can drift. The activity should resolve its views with the standard AndroidX view-binding lookup. Behaviour must stay as it is: the same views are bound in the same order, and the same missing-id reporting applies when a view is absent.

Today the activity inflates R.layout.products_search_activity and then walks a nested chain of null checks. Before each lookup it records the view's id in missingId. It then calls ViewLookup.findChildView(view, id) and casts the result to the expected widget type: SpinnerView, Button, RecyclerView, CardView, EditText, ConstraintLayout, TextView. Only after all nine views resolve does it build a DeliveryDialogBinding from the root ConstraintLayout and those views. If any lookup comes back null, missingId still names that view, and that value feeds the failure report further down.

The problem is not a bug in that logic. The lookup goes through an in-house helper when androidx.viewbinding.ViewBindings.findChildViewById fills the same role, taking a root view and an id and returning the child or null. The Kotlin OrderListAdapter is moving from its own ViewBindingUtils to ViewBindings at the same time. That makes it natural to align this Java activity too, so the project has one lookup mechanism.

I'm changing the method name from findChildView to findChildViewById and keeping the nullable-return contract, so the swap is mechanical. In Java the generic method infers its type from the assignment target, but I'll keep the explicit casts so each line still reads the way it does today. Nothing else in the chain changes: same ids, same order, same missingId bookkeeping, same DeliveryDialogBinding constructor call. A rewrite to plain View.findViewById could also work, but it would differ from what the Kotlin side is adopting. ViewBindings is also what the generated binding code uses, so it is the more consistent choice.

Before assuming the two lookups are equivalent, I still need to check how ViewLookup.findChildView is implemented. If it does anything beyond a plain child lookup, such as a different search scope or special handling of included layouts, switching could change which view is returned. The same check applies to ViewBindingUtils on the Kotlin side. The project must also depend on the androidx.viewbinding artifact, which is probably already the case if view binding is enabled.

Once no callers remain, ViewLookup and ViewBindingUtils can probably be deleted. I need to search for other users before removing either. DeliveryDialogBinding's name doesn't match this layout, and that is worth a look separately, but I'm leaving it alone here. A test should inflate the activity layout and check that every field of the binding is non-null and of the expected type. A second case should use a layout missing one id and check that the reported missingId is that view's id, not the id of a view found earlier.